When a user on the free plan opens a note's reminders, the reminders dialog shows the raw server code "REMINDER_PLAN_REQUIRED" as its error text. Other failures show whatever exception message comes back, and nothing at all when that message is missing. The dialog should show its own localized wording instead: a plan-required sentence for the plan refusal and a general error sentence for any other failure. That way users see readable text in their language, not internal codes.

Today launchOnce catches any non-cancellation exception and puts e.message into errorState. For the plan refusal, that message is the code "REMINDER_PLAN_REQUIRED", and the reminder tests assert exactly that string. A null message leaves the error null, so the dialog looks as if nothing went wrong. The function already receives the dialog's label list as a parameter, so the fix belongs there. In the catch block I'll pick label entry 5 when the exception is an AppException whose code is REMINDER_PLAN_REQUIRED, and entry 6 for every other failure, the same way ShareCoroutine kind 7 does. I'm keying on the code rather than on the message text so a changed server message can't break the match. A null message then still produces the general error text. Cancellation is still rethrown and busy still resets in finally.

The catch now needs the list, so every caller has to pass real labels. Both tests currently pass null, and with the list!! lookup they would throw instead of setting the error. I'll build the labels in the test the way MainActivity builds them for NoteReminders: by invoking MainActivityLambda(activity, 4) with "en". To do that I'll hold the signed-in activity in a lazy property shared with signedIn(). The tests should pin that both loadAlarms through launchOnce and BoardLoadAction end with "Reminders need a subscription plan.", busy false, alarms null, and due unchanged. Other production callers that pass null probably need a check too.